The filter tree's click handling still relies on the node class `AlbumNode2`, whose name says nothing about what the tree holds. The filter tree's nodes should be modelled as keyword nodes, and the click listener should work with them. That keeps the code understandable and consistent with the rest of the filter tree.

Right now `TreeNodeClickListener` takes the last component of the clicked `TreePath` and casts it to `AlbumNode2`. It reads `getSelected()` and toggles the node's selected state. The class Javadoc also points readers to `AlbumNode2`. That name is unclear and does not describe what the filter tree contains. The node class is being replaced by `KeywordNode` as part of the wider rename in other files. Those other files still need a look to confirm they build the tree from `KeywordNode` instances. Otherwise this cast would throw a `ClassCastException` at click time.

Here the change is mechanical: retarget the `@see` tag and the cast. The toggle logic stays as it is, and it assumes `KeywordNode` keeps the same `getSelected` accessor and the matching setter. I keep the explicit cast rather than adding an `instanceof` check, because the tree should only ever hold these nodes. A test should click a node and check that its selected flag flips both ways.